Null-parameter checks and null-tolerant equality in this model class go through `ad3.f` and `ad3.a`, helpers whose names say nothing about what they do. Other model classes use other helpers for the same jobs. I want this class to use the standard Kotlin runtime checks for both, so readers recognise them at a glance. Behaviour must not change: the same parameter names are checked, and equality stays the same.

`EmptyDataItem` does four things with these helpers. `createFromParcel` validates its `parcel` argument with `ad3.f(parcel, "parcel")`. The constructor checks `str` under the name "data". `writeToParcel` checks `parcel` under "out". `equals` compares `data` through `ad3.a`. The names `ad3.f` and `ad3.a` are unclear, and other model classes reach for other helpers for the same checks, such as `Preconditions.checkNotNullParameter` and `Preconditions.objectsEqual`. The usual Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these jobs. Using them here and in the other model classes gives one shared, well-known vocabulary.

I swap the `ad3` import for `kotlin.jvm.internal.Intrinsics` and keep `PathUtils2`. Every parameter-name string stays exactly as it is: "parcel", "data" and "out". I am not touching the parcel layout, the `cachedData` handling, or anything else. I still need to confirm that `ad3.a` treats two nulls as equal and that `ad3.f` throws on null the way the Intrinsics versions do, so that swapping them changes nothing.

A test should pin down three things. The parcel round trip keeps `data` and `getUrl`. Equal strings compare equal. A null `data` passed to the constructor fails and the error names "data".